The test helpers' Javadoc and the test class comments tag behaviour with internal job codes like J16, J35, J18 and J1–J34. Outside readers can't decode these codes, and they clutter the descriptions. Remove them so each comment just states what the helper or test covers.

In JobTest, sendCode and user both carry Javadoc that mixes a plain description with parenthesised job codes. The sendCode comment tags the request with "(J16)". The user comment tags phone registration with "(J35)" and role assignment with "(J18)". AccessJobsTest opens its class comment with a run of codes before the topic list. Someone without the mapping gets nothing from those codes, and they will drift out of date if the numbering changes.

I am only stripping the codes and keeping the prose. The description of sendCode as a signed SMS code request that returns the cached code stays as it is. So does the role legend for user (1 student, 2 teacher, 3 parent), because that is real information about the argument. Nothing executable changes, so no test behaviour moves. Other test classes probably carry the same kind of tags and need a look so the cleanup is consistent.